The manual-add screen's view model no longer compiles against the current device-constant and BLE scan APIs. Weight scales must still be matched by MAC against the user's stored devices, and the manual scan must still run with its 20-second timeout.

Right now ManualAddViewModel calls DeviceConstant.getAllWeightScales() to decide whether a discovered device's type tag belongs to a weight scale. It also starts scanning with BleScanCenter.subscribeWithTimeOut using a named argument timeOut. Both call sites are probably out of step with how DeviceConstant and BleScanCenter are declared now. The weight-scale list looks like a Kotlin property, allWeightScales. The timeout parameter of subscribeWithTimeOut seems to be named time. So the getter call and the old named argument no longer resolve.

The smallest fix is to use the property directly and rename the named argument. Keeping the argument named is better than passing it by position, because it stays clear that the 20 * 1000L value is the timeout. The logic does not change. The check is still any on the tag against getDeviceType(), the MAC lookup still happens, and the previous results are still cleared before the scan. I still need to look for other callers of the old names elsewhere in the project. A test should confirm that a weight-scale device type triggers the MAC lookup and that the scan is subscribed with a 20000 ms timeout.